The test for creating a private channel in a club presses the add-members button with a direct performClick, and it never touches the role picker. Because of that, a covered or hidden button would still pass, and nothing checks that a user can pick which roles see the private channel. The test should press the button the way a finger taps it and should show that tapping a role's check box selects that role.

Right now the channel-creation test calls create.binding.G.performClick(), asserts that W reads "Create channel, add members", and then clicks W straight through to AddMembersToChannelFragment. performClick skips hit-testing, so it would still pass if another view covered G. It also leaves the roles list in binding.R unexercised, even though picking roles is the reason the channel is private. The neighbouring club tests are moving to StandInServer.tap for the same reason, so I'll use tap on G as well.

For the roles, I'll wait until the RecyclerView has laid out children with getChildCount() > 0 rather than waiting on the adapter count, because a tap needs a real on-screen view. Then I'll tap the first child as a CheckBox. The test should pin down two things: the box ends up checked, and create.selectedRoleIds holds exactly one id. That shows the tap reached the fragment's selection state and did more than flip the widget. I'll leave W's performClick alone for now. I need the assertTrue and CheckBox imports, and RecyclerView is probably already imported in this file, but I should check.